On the IC consume screen, the 60-second countdown and the host request run independently. If the countdown reaches zero while the request is still in flight, the screen shows the operator-timeout failure. But the network thread keeps running, and an approval from the host can still arrive after that. The merchant then sees a failure for a payment that actually went through. When the host answers late, the screen should wait and move on to signing, not show the failure first.

Today `ICTrading` starts a `MyCountDown` of 60000 ms when it sends, and sets `sending` to true. When the countdown finishes, `onFinish` sets the seconds text to "0" and cancels the timer. It then always calls `tradeFailedStatus` with the operator-timeout message. The network thread is not stopped, so its later result can still replace the failure screen. Meanwhile the user has been told the trade failed, even though the card may already have been charged.

I don't want to stop or abandon the request when the countdown expires. That would leave a host-side debit with no signature at all. Instead, in `onFinish` I'll return early while `sending` is true. The screen stays open, a late host answer still reaches the handler and continues to signing, and a real failure gets reported through the network layer's own timeout. I still need to check that the network path reports through `tradeFailedStatus` and clears `sending` on every exit. Otherwise the screen could hang after the countdown with no outcome. If nothing is in flight, the old failure path still runs unchanged. I'll also reword the comment where the countdown starts and the javadoc on `onFinish` so they describe this behaviour.

For the test, I'll add a case to `ICTradingTest`. It starts a trade, then advances the main looper by 61 seconds so the countdown is past its 60 seconds. It asserts that the `count_down` view is still visible, meaning the screen has not switched to failure. Then following the host answer must still lead to `ICSign`, and the balance must be reduced by 3000.